The parameter-loading code in CadastraEmpresa carries needless clutter. The lookup of company configuration builds a throwaway null variable before returning. The mapping loop keeps a raw, misleadingly named "method" string and a raw Class declared outside the loop and reset on every pass. I want this tidied for readability and fewer raw-type warnings, with no change in behaviour. Sibling DAOs are getting the same cleanup.

Right now the query method declares a ParEmpresa as null, assigns the result of mapear(resultSet) to it on the next line, and returns it. That can simply be a direct return of mapear. Inside mapear, a String called method and a raw Class called clazz are declared before the while loop. Each row with a non-empty VALOR sets clazz to null again, stores the camel-cased CD_CHAVE in method and then uses it as a field name. Neither variable is read outside the try block, so hoisting them gains nothing. The name "method" is also wrong, because the value is a field name and the setter is found from it.

I'll declare campo and a Class<?> tipo inside the try, scoped to one row. The logic stays as it is. The declared field's type still chooses the setter through Utils.getSetMetodo and the conversion through Utils.cast. Rows with a null or empty VALOR are still skipped. Any exception, such as a missing field, a missing setter or a bad value, is still swallowed by the existing catch, so unknown keys are ignored as before. A plain rename would have left the needless hoisting and the raw type in place. CadastraParAplicacao has the same loop and should get the same treatment. Existing tests for mapping should still pass. Useful ones to have are a known key that sets its field and an unknown key that is silently skipped.